The startup task classes carry placeholder comments, "// STEP 1" in deploy and "// deps" in deploy_0, that explain nothing and clutter code people read when debugging startup. They should be dropped across all these task classes, with behaviour unchanged and the explanatory comments kept.

Each startup task such as ThreadPoolSetup$createExecutor2117483448 sets the current build step name in deploy and builds an argument array with $quarkus$createArray. It then calls deploy_0, which creates the recorder and reads dependencies from StartupContext. Two comments mark those sections. "// STEP 1" adds nothing when there is only one step call. "// deps" sits just before the context.getValue lookups, or before a blank line, and tells the reader nothing the code does not already show. The real explanatory comments, such as the one about valueOf and the NORMAL launch mode, stay.

The same pair appears in the other task classes: SyntheticBeansProcessor, SmallRyeContextPropagationProcessor, ServerWebSocketProcessor and VertxCoreProcessor. I'll strip both markers from all of them in one pass so the classes stay consistent. Where "// deps" precedes a blank line, the blank line stays. Nothing executable changes, so no behavioural test is needed. Compiling is enough, plus perhaps a quick search to confirm no "// STEP" or "// deps" markers are left.